The delete-video callback still points at the old duplicate-specific group adapter and at ActionRunnable in its old action package. Both have been moved or generalized in the rest of the codebase. This callback has to compile against them again. After deleting videos from the duplicate filter screen, the group list still has to refresh correctly: removed items gone, selection cleared, count updated.

In DeleteVideoCallback, when the context is a VideoActivityFilterDuplicate, the callback takes the activity's adapter and its group list. It copies the list into a new one, skipping the deleted items. Then it clears the adapter's selection, installs the new list and refreshes. Today it does this through DuplicateGroupAdapter's groups, selected, setGroups and refresh. It also imports ActionRunnable from app.action. The activity's adapter field is probably now the shared FileGroupAdapter from the groups package, and ActionRunnable has moved to app.background.task. So these references no longer line up.

I'll only retarget the names: items, selectedItems, setItems and refreshItems. The filtering loop, the null check on the data and the final updateCountView call stay as they are, so behaviour should not change. I shouldn't add an adapter in this callback just to keep the old names. Other callers of the old adapter and the old ActionRunnable path still need a look. A test should delete some videos from a duplicate group and check three things: those entries are gone from the adapter, the selection is empty, and the count view reflects the new total.